Across the models, home, upgrade code and the tests, SharedPreferences are opened with a bare literal 0 as the mode. That makes readers guess what 0 means, and some places need a comment to explain it. Every call should state the mode by name, and saved data must keep working.

In SearchHistoryModel, both load() and save() open the "search_history" preferences with getSharedPreferences("search_history", 0). The 0 is Context.MODE_PRIVATE. Nothing at the call site says so, and neighbouring classes like SearchHistory and UserModel lean on a comment ("Mode 0 is MODE_PRIVATE"). I'll pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context here. Since the constant's value is 0, behaviour is unchanged: the same file name, the same keys, and the existing trailing-comma history format all stay as they are. I'm not switching to a wrapper helper, because the literal constant is the smallest clear fix and keeps each call site readable.

The same pattern appears in SearchHistory, UserModel, ChannelManager, UpgradeManager, EntityFeed, StartApp and SupportRequestsTest. Those should change together. Where a comment only explained the 0, I can drop that part. Tests need no new behaviour. The existing upgrade_reference check in SupportRequestsTest should still pass, and history should still save and load the same.